The interests onboarding screen does not build against the current onboarding helpers. It uses the wrong argument names for the screen-logging and splash-logo calls, and its back handler relies on a logging helper that is gone. It should build again and keep its behaviour.

On entry, InterestsNode logs the screen through OnboardingEvents.logOnboardingScreen under a `screen` argument. That call now takes `onBoardingName`. The placeholder SplashLogo is called with `size` and `weight`, but it now expects `width` and `height` as plain numbers. I pass the `.value` of the same two scaledDpInt results in the same order, so the numbers do not change. A height of 1 looks odd for a logo, and it still needs a look against what SplashLogo actually draws. Back calls logInterestData. I route it to InterestLogger instead, built with the interest list, onNextClick and context and then invoked. That class already does the work. It counts active items and guards the count against overflow. When at least one item is active, it joins their titles into the log line, logs the interests and calls onNextClick. Otherwise it shows a message from a string resource. Keeping one path avoids two copies of that rule.

InterestLogger needs the label transform it references to exist and to resolve to the item's title. It also needs its own calls moved to plain names: isActive(), joinToString and OnboardingEvents.INSTANCE. A test should check two cases. Back with nothing selected must not call onNextClick. Back with selections must log the comma-joined titles and advance exactly once.